The profile editing screen has confusing local names that slow down anyone reading it. In the tag-loading loop, a sparse array of tags is called `dbtags` while the list of stored tags sitting right next to it is called `db_tags`. The two differ only by an underscore but hold quite different things. The dialog code uses leftover names like `builder1` and `alert11`, and it keeps a dialog variable that is used only once. I want this screen cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same dialogs, buttons, messages and tag merging.

Right now, while loading a profile's tags, the activity looks up a TagSparse for each tag uid and stores it in `dbtags`. It then fetches the profile's stored DBTag list from `ProfileListActivity.selected_profile.getTags(tag.uid())` and stores that in `db_tags`. It loops over `db_tags` and calls `dbtags.append(index, othertag)` for each non-null entry whose index is zero or above. One name differs from the other only by an underscore, and the sparse structure gets the more "list-like" name. That makes the loop hard to follow, which matters all the more because of the comment next to it. The comment notes that append falls back to put when the key is not above the last one, so duplicate values keep only the last DBTag.

I'll rename the sparse array to `sparse` and the stored list to `storedTags`. Every use has to move with its name: both null checks, the for-each source and the append target. Otherwise the code either fails to compile or, worse, points at the wrong value. The logic stays the same. Both `continue` guards stay, and so do the null check on `othertag` and the `index >= 0` condition. The append semantics described in the comment also stay, so the comment still holds.

The dialog code is the other target. `onBackPressed` builds a dialog with `builder1` and then `alert11`. The save-button path does the same three times: for empty fields, for an access code longer than `selected_device.codeLength()`, and for a prefix that fails `DBProfile.isValidPrefix`. The numbered suffixes carry no meaning. The `AlertDialog` local is created and shown immediately, and nothing else touches it. I'll name the builder `builder` and call `builder.create().show()` directly.

I thought about a shared helper for the three near-identical error dialogs. They all take a message, a title and an OK button. But the code-length case formats its message with `String.format` and the others pass a resource id. A helper would be a design change, not a rename, and it would hide the early `return`s that follow the second and third dialogs. Keeping each block in place is the smallest change and the easiest to review. The back-press dialog keeps its yes, cancel and no buttons. Cancel stays null, so it only dismisses. No still calls `finish()` and `overridePendingTransition(R.anim.stay, R.anim.slide_out_down)`. Yes still calls `saveButtonClicked()`.

The edge cases are mostly about scope. Each renamed builder in the save path is declared inside its own if-block, so using the same name `builder` in several blocks is fine. The two in the else-branch's nested ifs do not clash with the one in the first branch. I need to check that no field or outer local called `builder` or `sparse` is shadowed in a way that changes what gets resolved. The same kind of cleanup is happening in nearby activities, with magic numbers swapped for named constants and clearer listener parameter names. It makes sense to keep the naming style consistent across them, but this file needs nothing beyond its own edits.

No behaviour changes, so a test should confirm exactly that. Loading a profile with stored tags, including two DBTags that map to the same index, should give the same sparse contents as before, with the last one kept. An empty profile name, an empty access code, an empty prefix, an over-long access code and an invalid prefix should each show their dialog with the same title and message, and saving should stop there. Pressing back should show the three-button dialog, and No should still close the screen with the slide-out animation.